The record list fragment wires its pull-to-refresh and load-more handlers through listener types from a `refresh.layout.listener` package and an unclear single-letter method `a` on `SmartRefreshLayout`. These should use the layout library's own documented listener interfaces and setter names, like the other list screens, so the code reads and builds consistently.

Right now `JiLuListFragment` imports `RefreshListener` and `LoadMoreListener` from `refresh.layout.listener`. It registers both lambdas through an overloaded `mRefreshLayout.a(...)`, with a cast telling the compiler which overload is meant. The names say nothing about what the calls do, and the imports sit apart from `com.scwang.smartrefresh.layout.SmartRefreshLayout`, which is already used here. The lambda bodies already call `finishRefresh(1000)`, so only the registration and the types are off. I'll import `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and call `setOnRefreshListener` and `setOnLoadMoreListener`. The casts are no longer needed to choose an overload, but I'll keep them to match the sibling screens.

The same change applies to `HongBaoPagerFragment`, `SendDetailActivity`, `TiXianMinXiListActivity`, `JieDanJiLuListActivity` and `ZiJinMinXiListActivity`. In the four activities, `a(1000)` and `b(1000)` on the callback argument become `finishRefresh(1000)` and `finishLoadMore(1000)`, and in `HongBaoPagerFragment`, `TiXianMinXiListActivity` and `ZiJinMinXiListActivity` the no-more-data call `b()` becomes `finishLoadMoreWithNoMoreData()`. The rest of this fragment should get a look for leftover single-letter layout calls.

Behaviour must not change. Refresh still resets `page` to 1, sets `isRefreshing` and reloads. Load-more still advances `page` before the request. A test should pin down that a pull triggers `loadReceiveList(1, pageSize, category, false)` and that each load-more asks for the next page.